On the edit-profile screen, a user with no gender set taps the gender row and the picker opens showing 男. Confirming right away should set the gender to 男, as the picker shows. Today it probably does not, so the screen disagrees with what the user saw and chose.

The gender dialog opened from ll_gender probably records its selection only when the PickerScrollView reports a change, which happens on a scroll. If the profile has no gender, nothing has been selected when the dialog opens. Tapping tv_config at once then hands back an empty value, even though 男 sits in the centre of the picker. I'll make the dialog start with the value it shows as its selection. For a profile that already has a gender, that is the stored one. I won't fill 男 into the profile model as a default, because that would claim a choice the user never made and could be saved without the picker ever being opened.

The test opens the row with no gender set, confirms at once, and checks that tv_gender reads 男. The existing flow then opens the row again and scrolls. The row's click is debounced by PerfectClickListener, and a second tap within its delay (about a second, by its comment) is ignored. So the test settles past MIN_CLICK_DELAY_TIME before reopening, or the second tap would be silently dropped.